The search and detail code in the form-record show action is hard to read and easy to get wrong. Its query filters pass bare numeric operator codes (902, 903, 907) to `ConditionLeaf`, so a reader cannot tell whether a date bound means "from" or "until", or whether a name filter is an exact match or a partial one. The JSON grouping of record descriptions uses names like `ar` and `jos`. I want the operators and variables to state their meaning at the call site. Every query and every page must behave exactly as it does today.

The action builds the same `ConditionBlock` in two places: once for the total count and once for the paged list. In both, the filters read `updateDate` against `getCsupdateDate()` with code 902 and against `getCbupdateDate()` with code 903. `employeename` and `itemid` both use 907. The list method then puts `updateDate` into the sort map as `false`. Elsewhere, the action reads `r.getDescs()` when it is not blank and parses it into a `JSONArray` called `ar`. It walks the entries and collects them into a `JSONObject` called `jos`, keyed by each entry's `handle`, which defaults to an empty string. It stores that object as the `descs` request attribute, and a caught exception only prints a stack trace. That grouping block appears twice, once per show path, in identical form.

Nothing here is broken at runtime. The problem is that the meaning sits in numbers and abbreviations. From the pairing of "s" and "b" getters with 902 and 903, I read 902 as greater-or-equal and 903 as less-or-equal, which gives a date range. 907 is the partial match used on free-text fields. The feedback action uses the same codes, plus 905 on `rstate`, which is probably plain equality. The dictionary and resource code paths use 907 the same way, so the same cleanup applies across the project and not just to this file.

I plan to refer to the operators by name on `ConditionLeaf`: `GE`, `LE`, `LIKE`, and `ET` for 905. I still need to look at `ConditionLeaf` and confirm that these constants exist and hold exactly 902, 903, 907 and 905. If any value differs, the generated SQL changes silently, which is the one thing this cleanup must not do. I am choosing constants over a new enum or a small builder helper because the constructor already takes an `int`. Constants keep the constructor and the DAO contract untouched, while an enum would ripple into the condition-building code.

For the JSON grouping, I only rename: `ar` becomes `descs`, since it is the parsed description list, and `jos` becomes `groups`, since it maps each handle to its entries. The request attribute key stays `"descs"`, so the JSP that reads it keeps working. The loop body, the default `handle` of `""`, and the catch behaviour all stay as they are. The two copies of the block should stay identical after the rename. Pulling them into one private method is tempting, but I'll keep this step to naming so the review stays trivial.

Some oddities I leave alone. The `itemid` leaf uses the parameter name `"citemna"`, and `employeename` uses `"citemname"`. The purpose of these names is unclear, but they may be bound in queries or other code, so changing them is out of scope here. The same goes for the `true` flag on each leaf, which probably means "skip when the value is empty".

A test should check that the named constants equal the old numeric codes. It should also check that a condition form with a start date, an end date and partial name and item values produces the same `ConditionBlock` conditions and parameters as before, for both the count and the list query. For the grouping, a descs string with mixed handles and one entry without a handle should yield a `descs` attribute with the missing handle grouped under `""`, and malformed JSON should still leave the attribute unset without throwing.